The live wallpaper has three faults. One frame that throws an exception, for example because no wallpaper picture is loaded yet, stops all animation until something restarts it. Splash particles that have left the screen stay active for good. A double tap opens the settings screen several times instead of once. The wallpaper should keep animating, recycle finished splashes, and open settings only once.

Right now the wallpaper's draw routine does everything inside one try block: it locks the canvas, draws, unlocks and posts the canvas, and then reschedules message 0. The catch block is empty. So any exception, such as a null wallpaperBitmap, skips both the post and the reschedule, and the loop dies. I'll move the post and the sendEmptyMessageDelayed into a finally block, and post only if lockCanvas returned a canvas. Splash particles are only drawn and never retired. After drawing each one, I'll check whether its bitmap lies wholly outside the surface, allowing for the one-pixel offset. If so, it moves from activeSplashes back to idleSplashes, and k is decremented so the loop doesn't skip the next particle. onDoubleTapEvent fires for the down, the moves and the up of the second tap, so I'll also require ACTION_UP.

The WallpaperTest cases should cover all three. Null out the picture for a couple of frames, then restore it and expect it to be drawn again. Run 200 frames after a touch and expect both splashes back in the idle list. Check that a double tap leaves no second started activity queued.